IntFormatter2 can only parse 32-bit integers, so callers that need a 64-bit result have to go through an unrelated formatter. It should parse 64-bit values with the same options and provider handling. The existing 32-bit parse must keep working and still reject anything outside the int range.

Today the int tryParse takes the input through its option handling and then calls Integer.parseInt on a Locale.ROOT-lowercased copy of the string. The lowercasing adds nothing for a radix-10 parse. Rather than copying that preparation logic into a second method, I'll move it into a 64-bit overload that ends in Long.parseLong. The int version then delegates to it and narrows the result. That leaves one parsing path, and the Locale import goes away. Enum parsing of long values can probably switch to the new overload, but that caller still needs a look.

For narrowing, the int version fails when the parsed long is below Integer.MIN_VALUE or above Integer.MAX_VALUE, so both bounds are inclusive. It zeroes value[0] first, so a failure leaves 0 behind. Input beyond the long range still fails through NumberFormatException. Tests should pin down both int bounds succeeding, and 2147483648 and -2147483649 returning false with a zero output. They should also check that the long overload accepts Long.MAX_VALUE and that null input returns false.